The shop screen misbehaves in a few situations. If the saved category position no longer exists because the server now returns fewer categories, opening the screen crashes. If a category comes back with no items, it crashes. If the item request fails, the loading dialog stays up and the old category's items stay on screen. While scrolling the item grid, cells sometimes show another item's picture or text, and tags vanish from items that have one. The screen should survive all of these and always show the right data for the selected category.

On the first load of categories, the fragment reads "bangshop_position" from preferences, which defaults to "0". If the value is non-empty, it selects that position and calls getIndex2Sort with left_data.get(position). Nothing compares that number with left_data.size(). A position saved when the list was longer throws an index exception the next time the categories come back shorter. I'll add a bound check to the same condition so that an out-of-range value gets the same treatment as an empty one. I'm leaving the repeated parseInt calls alone to keep the change small. A non-numeric stored value would still throw. That was true before and isn't what I'm fixing here.

The right-side handler reads data.getJSONObject(0) before anything else to decide whether the first entry is a banner. An empty "data" array makes that throw. Guarding with data.length() > 0 lets an empty category go through the normal path with no banner. I still need to confirm that the rest of that path copes with zero items.

The request's onFailure does nothing at present. The dialog stays open and right_data and banner still hold the previous category's contents. On failure I want to dismiss myDialog, but only if isValidContext(ctx) passes and the dialog is showing, the same check the success path probably uses. Then I'll clear both lists and set a fresh RightAdapter built with first_id on right_listview, so the list shows empty instead of stale items.

In the grid adapter's getView, pic, name and tag are assigned from findViewById only when convertView is null. These are fields on the adapter, so a recycled view gets bound through whatever views were inflated last. That explains the wrong pictures and text. The simplest fix is to look up the three views on every call, outside the null check. A separate holder class would be tidier, but the adapter already puts itself in setTag, and a per-call lookup on a small grid costs little. Also, the tag branch only ever sets INVISIBLE and never sets it back, so a recycled cell keeps hiding a tag that should show. I'll set VISIBLE whenever the tag text is non-empty.

For tests I'd cover these cases:
- A stored position equal to the category count: no crash and nothing selected.
- An empty "data" array.
- A failed request: the dialog is dismissed and the grid is empty.
- Scrolling a grid that mixes tagged and untagged items: each cell shows its own picture, name and tag state.